Toast calls across the app pass a bare 0 as the duration to ToastUtiles.makeToast, for example when the nickname is empty or a server response message comes back. A reader has to know that 0 means a short toast. The calls should state the intended short duration by name, so they are readable and consistent with the Android API, and behaviour should not change.

Each ToastUtiles.makeToast call here passes a literal 0 as its last argument. This happens in the empty-nickname check under R.id.tv_save_nick and in the onResponse callback that shows commonData.getMessage(). The same pattern repeats in the other activities and in PublicClass. The 0 is probably forwarded to Android's Toast as its duration, and Toast.LENGTH_SHORT is the framework constant for that value. Writing Toast.LENGTH_SHORT says what is meant and keeps the result the same.

I'm choosing the framework constant over a project-level constant or a new overload of makeToast. It is the name Android developers already know, and it needs no change to ToastUtiles itself. I should still check that makeToast really passes the value straight through to Toast and does not treat the int as something else. The file needs an import of android.widget.Toast. Every other call site that uses a literal 0 gets the same edit. There is no logic to test beyond making sure the code still compiles and the toast still appears briefly, with the same gravity and text as before.